The image helper for markdown text views cannot act as the image loader. Markwon's AsyncDrawable expects an AsyncDrawableLoader to start a load, cancel it and supply a placeholder, but our helper extends nothing, so drawables have no loader behind them. The helper's start and finish callbacks also never run from the drawable's side. It also sets invalidators through a one-letter method, d, whose meaning is unclear. I want the helper itself to be the loader. A load start should report the image as started, and a cancel should release whatever is pending. No placeholder should show while an image loads.

Today ImageSpanHelper is an abstract class with static scheduleImages and clearImages and two abstract hooks, onImageStarted and onImageLoaded. scheduleImages walks the TextView's AsyncDrawableSpans and gives each AsyncDrawable a fresh TextViewInvalidator, seeded with its current bounds, through d(...). clearImages passes null to d for each drawable. The attach-state listener calls these two on attach and detach. Nothing links the abstract hooks to the drawable's own load lifecycle, because the helper is not an AsyncDrawableLoader.

The simplest fix is to make the helper extend AsyncDrawableLoader and map the loader's methods onto the hooks subclasses already implement. load goes to onImageStarted. cancel goes to onImageLoaded, which the subclass uses to drop the drawable's pending target. placeholder returns null. I could write a separate loader class that wraps a helper. But then every subclass would need a second object, and the hooks would have to be reached through it. Inheriting keeps one object per renderer. Returning null from placeholder is fine only if the drawable treats null as "draw nothing". That is probably its behaviour, but I still need to check it. The invalidator calls move from d to the named setCallback2, in both the attach and detach paths, so they keep setting and clearing the same slot. The stale comment in clearImages still says it passes null to d, so it should be updated to match. AsyncDrawableSpan also moves to initWithKnownDimensions and hasResult in place of the single-letter fields and calls. TaskRunnable now comes from the image package, so the import changes.

A test should check three things. load on a subclass calls onImageStarted once with the same drawable. cancel calls onImageLoaded. placeholder returns null. Attach followed by detach should leave each drawable with a callback set and then null.